ConnectionListener is hard to read and review. Parameters and locals have names like i, obj, w, str, obj2 and e2 that say nothing about what they hold. The constructor builds several values it never uses. The RTL check in dismissView compares against a bare number instead of the platform constant. There is an unused import. I want the class tidied so that names describe their contents and dead statements are gone, with no change in behaviour. Later changes to the constructor kinds, dismissView and getRemoteValue should be safe to review without first decoding what each variable means.

The int constructor switches on its argument to pick a payload for each kind. Kind 3 gets an AtomicInteger, kind 23 gets a ConcurrentHashMap, and the default branch gets a six-slot ValueMap built from Constants.BASE_ENTRY and the sentinel. Several of these branches also create values they never store. Kind 23 builds a second AtomicInteger and drops it. The default branch reads Defaults.INSTANCE into a local and Charsets.UTF8 into a Charset local, and neither is used. These are dead statements, and the Charset local is the only reason java.nio.charset.Charset is imported, so the import can go as well.

I'll drop those statements. One thing needs a look first: reading a static field can force the owning class to initialise. If Defaults or Charsets does something in a static initialiser that the rest of the app relies on happening here, removing the read would move that work. That seems unlikely for a singleton and a charset holder, but I'll check both classes before deleting. The same applies to ViewHelper.viewMap in dismissView, where the WeakHashMap is read into a local and never used. The WeakHashMap import stays because I haven't confirmed whether other code in the file uses it.

Most of the change is renaming. Both constructors take kind and payload instead of i and obj. Caught exceptions become plain e wherever they don't shadow anything. That includes the InvocationTargetException catch in the handler setup, which sits next to another catch clause and so can reuse the name. In the NativeImage loop, nativeImageInterface2 is only a copy of nativeImageInterface, so I'll test and wrap the original directly.

In dismissView, w becomes canDismiss. The comparison getLayoutDirection() == 1 becomes a comparison with View.LAYOUT_DIRECTION_RTL, which has the same value, so the comment no longer needs to explain what 1 means. The edge choice, the offsetLeftAndRight call and the alpha of 0 stay as they are.

In getRemoteValue, str becomes stringValue and i becomes source. The trimmed strings obj2 and obj3 both become trimmed. That is legal because each is declared inside its own if block. The exception messages must keep their exact text, including the "[Value: ...] cannot be converted to a double." wording and the "Kotrconf Unknown remote config value type:" prefix. I'm keeping this pass purely about names. Inside the source == 2 branch, the nested source == 0 checks can never be true. Whether that logic is right deserves a separate look rather than a quiet fix inside a rename. Renaming makes this easier to see: with i it was hard to tell that every check was reading the same field.

Nothing outside the file should need to change. The constructor signatures keep their types and order, and Java callers don't bind to parameter names. Tests should pin down that behaviour is identical. Kinds 3 and 23 and an unhandled kind should each produce the same payload type. dismissView should move the view left or right by its width, depending on swipeDirection and RTL, and set alpha to zero only when canSwipeDismissView is true. getRemoteValue with source 2 should trim numeric strings before parsing and return strings untrimmed. It should raise IllegalArgumentException with the existing messages for bad numbers and unknown default types. The surrounding catch then swallows it, so the default is returned. For other sources, or when any exception is caught, it should return the default unchanged.